The UI content classes declare the value returned by the composer's local-map accessor (`applier()` and its equivalents) as an app-specific applier type. That type does not match what the composer actually returns, which is the composition-local map. The types are also inconsistent from file to file. The declarations should use the standard Compose runtime types so the code type-checks and reads consistently across the UI layer.

In `ScreenContent2`, the two layout blocks store `composerImpl4.applier()` and `composerImpl12.applier()` in variables typed as `app.frame.ComposerApplier`. Judging by how sibling files use the same slot, the value is a composition-local map: `PanelContent` gets it from `currentLocals()` and names it `localMap`, and other files read it before `startReusableNode`/`startNode` and later set it on the node. Declaring it as an applier type is wrong. Across the codebase the same concept is also spread over `ComposerApplier`, `ComposeApplier` and `app.frame.CompositionLocalMap`. I am changing the import to `androidx.compose.runtime.CompositionLocalMap` and retyping both locals. The alternative would be to keep a local `app.frame` alias, but other files already move to the androidx runtime types (`CompositionLocalMap`, `ProvidableCompositionLocal`, `MutableState`, `State`), so aligning on those avoids two parallel type families.

I am leaving the variable names `applier` and `applier1` as they are, and every call site is untouched. Only the declared types change, so behaviour should not change. What still needs checking is that `ComposerImpl.applier()` really returns the androidx `CompositionLocalMap`. It also needs checking that any remaining imports of `ComposerApplier` elsewhere are updated or removed. The real test is that the module compiles and that the column and row layouts render as before.